Version parsing, Bonjour discovery and error dialogs all live behind classes named ActionBarHelper, spread across several packages. Callers like LoginCallback cannot tell what they depend on. Each responsibility should sit behind a name that says what it does, with login behaviour unchanged.

LoginCallback, on login, parses session.message into an Integer array via ActionBarHelper.parseVersion. It then sends the device token and the PlayPosition subscription only when the major is 4, the minor is 1, the socket is open and a token came back. Nothing is wrong with that logic. The problem is that the same class name is imported from ui, app.ui, app.util, helpers and discovery. Behind it sit version parsing, service discovery and error dialogs. A reader of this file cannot tell which one is meant.

I will point LoginCallback at a dedicated version parser and keep the parseVersion name and its array contract. That way the null check and the major/minor comparisons stay as they are. Other callers move to the parser's parseMajorVersion, to a Bonjour discovery class or to an error dialog class in the same sweep. Whether every remaining ActionBarHelper reference is gone still needs a look. A test should pin that "4.1" still triggers the extra sends, "4.2" skips them while still reporting Success, and unparseable text yields null.